The logging class used by the country-lookup networking code has a generic, numbered name, Logger2. It gives no hint that it is the logger for country requests. It writes through LogUtil under the tag "country", or whatever tag setTAG provides. Readers of NetRequest and CountryRequester have to open the class to learn what it is for. The class should carry a name that says it is the country request logger and have a short description. Every call site should use it, with log output and levels unchanged.

NetRequest logs the whole country request path through the static methods of Logger2. It logs the request URL and body at info level. On failure it logs the exception and the signed body at error level. It logs an unsuccessful response at error level, and logs the response at info when no callback is given. It logs the throttle message "requestCn too fequence" at debug. The throttle rejects a call when less than 60 * 1000 ms has passed since lastRequestTime. The getCountry response body is also logged at info. CountryRequester has a parallel set of the same calls. The trouble is only the name: the class is tied to the tag "country", but "Logger2" says nothing about that.

I'm renaming the class to CountryLogger and adding a short doc comment that explains it logs through LogUtil under "country" or the tag setTAG sets. I'm keeping the static i/e/d API as it is, so each call site only changes its class reference. I considered keeping Logger2 as a deprecated alias or folding the calls into LogUtil directly. An alias would keep the vague name alive. Going straight to LogUtil would lose the dedicated tag and the isShowLog gating the class probably provides.

The file has to move to match the new class name. Every Logger2 reference must change, including both NetRequest and CountryRequester. Any other users of Logger2 across the project, and any keep rules that name it, still need a look. The log strings, including the misspelling "fequence", the levels and the throttling logic stay exactly as they are. A check should confirm the project compiles with no remaining Logger2 references. A test should confirm that messages still come out under the "country" tag, or under the tag set through setTAG, at the same levels.